In the podcast screen, choosing "shuffle on" or "shuffle off" from the options menu has no effect on playback order. The choice should reach both the playlist on screen and the one the audio service is playing, so the next track follows the selected mode.

Right now the shuffle_mode_off and shuffle_mode_on cases in onOptionsItemSelected only set the local playOrder to SEQUENTIAL or SHUFFLE. They then set handled to false and break. Nothing reads playOrder afterwards, so the user's choice is thrown away. Sibling activities with the same menu have the same gap, so I'll fix them the same way.

In both cases I'll assign playOrder to playlist.shuffleMode, guarding against a null playlist. If isPlayingPlaylist() is true, I'll also set it on audioService.getPlaylist(), because the service may hold its own Playlist object and the current track should follow the new order. Playback of some other playlist stays untouched. handled still ends up false, so the superclass sees the item too, and I'll leave that alone. A test should check both modes in two states: with the activity's playlist playing, and with nothing or a different playlist playing. It should also cover a null playlist without crashing.